In the Robolectric host tests, a shown SurfaceView has a surface but reports no surface frame. Playback code that reads the frame size gets nothing usable, so the video screen can't be driven end to end. Tests should see a real-sized frame, as on a device.

The shadow for SurfaceView already swaps in a holder whose getSurface returns a real Surface. Robolectric's holder gives nothing else. On a device, a shown SurfaceView also has a frame. The video screen tests open a channel, check the HLS request and switch channels with the remote. They probably reach player or sizing code that calls getSurfaceFrame on the holder. That call gets an empty or missing rect and breaks.

I'll override getSurfaceFrame in the same holder and return a fixed 1280×720 rect, a plausible TV size. I'll also update the class comment to say the holder now gives a frame as well as a surface. A fixed size is enough, since the tests check requests and on-screen text, not layout. Tracking the view's real size would add complexity for no gain. I return a fresh Rect on each call, so callers that change it can't affect later calls. The new video screen test covers this change, since it opens a channel and checks its stream request.